The Robolectric UI tests each carry their own copies of the same user gestures and view lookups. There are hand-built touch sequences for dragging a list, casts to TextView to read a label, row-name collectors and chip finders, all duplicated across test classes with slightly different details. This makes the tests harder to read and maintain, and a fix to one gesture does not reach the others. The wanted outcome is that the query-archives test and its siblings use one shared set of helpers for dragging and reading text, with the same test behaviour as today.

Right now the archives query test has a private drag(dy) that finds the refresh layout and builds its own MotionEvent stream. It starts near the bottom when dy is negative and near the top otherwise, sends a down event, twenty moves spaced 20 ms apart and an up at 420 ms, then idles. It also reads tv_count by casting findViewById to TextView, in two places. The sanshi test has a separate pullDown with a different series of y values, and the people test has its own settle and chip search. These are all the same idea written over and over.

I'm moving the gesture and text reading into the shared base (AppTestBase, which ArchiveTestBase probably extends). It gets a drag(View, dy) and a text(root, id) that returns the label as a String. In this file the private drag keeps its meaning as "drag the refresh layout by dy", so callers like drag(-2000) do not change, and its body becomes a call to drag(query.findViewById(R.id.refresh), dy). The private method and the inherited one share a name but differ in arity, so overload resolution stays unambiguous. The SystemClock, MotionEvent, View and TextView imports are then no longer needed here and go away. The shared drag has to cover both directions. Sanshi's pull-down becomes drag(refresh, 600), so the shared version must still trigger a refresh for a positive dy and load more for a negative one, and it must idle afterwards as the old code did.

The tests themselves stay as they are. The count check for the ID search, the "page 3" settle on count "0", and the load-more and refresh assertions should still pass, which confirms that the shared gesture behaves like the removed one.